A share made from a native screen of the app (not from a web page) never hears back from WeChat when no page has a pending Wechat call. WeChat's answer lands on the plugin's entry screen, which simply brings the app forward. The native share callback should get the answer exactly once: a cancel keeps it waiting, and a success reports success. A WeChat login answer that arrives while a native share is still waiting must go to the page that asked for it, and the share callback must stay silent. Without this, shares from native screens go unconfirmed, or a login gets reported as a share.

Today `EntryActivity`, in both `onCreate` and `onNewIntent`, passes WeChat's intent to the plugin's `getWxAPI().handleIntent(...)`. It then also passes the same intent to `ShareTool.WX_api.handleIntent(...)` whenever that API exists, so one answer can reach `onResp` twice. In `onResp`, if the plugin has no pending JavaScript callback, the code calls `startMainActivity()` and does nothing else. A native share never registered a callback with the plugin, so its answer is dropped. The share branch further down checks only that `ShareTool.WX_api` and `ShareTool.getShareCallback()` are set. It does not look at the kind of response, so a login answer probably counts as a share success there.

I plan three changes. First, I keep the boolean that the plugin's `handleIntent` returns and fall back to `ShareTool.WX_api` only when the plugin did not handle the intent. That stops the double dispatch. Second, when no JavaScript callback is pending but a share callback waits, I forward a copy of the intent to `AndroidWXEntryActivity` and finish. That screen is probably where native shares already expect their answer, and forwarding reuses it rather than calling the share callback directly from the plugin's screen. Third, I guard the share branch with `resp.getType() == ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so a `SendAuth.Resp` cannot reach it.

The edge cases shape the tests. A cancel must not consume the waiting callback, because the user may share again and succeed. The forward must happen exactly once per answer, so no second started activity should follow it. Both screens must finish so nothing lingers on the back stack. A login answer while a share waits goes through the pending JavaScript callback path, and the type guard keeps the share callback out of it.

For the tests, I need a WeChat intent that `handleIntent` accepts as coming from WeChat. That means the response bundle plus WeChat's token and the SDK's message fields and checksum, which I compute with an SDK helper whose name is unclear. `nativeShare` registers and shares with a callback that records the result and counts calls. `answerNativeShare` starts `WXEntryActivity` with the answer, checks that exactly one activity is handed to `AndroidWXEntryActivity`, runs that screen, and asserts that both are finishing.

The first test sends a cancel, expects `heard` to stay null, then sends a success and expects `TRUE` with a count of one. The second test starts a native share, then asks for login through the page with `sendAuthRequest`. It answers with a `SendAuth.Resp` and expects the entry screen to finish, the page result to be `Status.OK`, and `heard` to stay null.